In the Napi Mázli ticket screen, the Next button sometimes shows the wrong colour. It seems to pick up tints applied to the same selector background on other game screens. Paging away from a field and back can also misbehave, because the pager gets back a page fragment that was already used. The Next button should always show the Napi Mázli primary colour. Each field page should come back correctly, with its saved state, whenever the user scrolls back to it.

The host tints the drawable it loads for games_button_selector and sets it as buttonNext's background. Drawables loaded from the same resource share their constant state, so calling setTint on one probably changes every other use of that selector. The other game fragments tint it in their own primary or secondary colours, so whichever screen tints last wins. Calling mutate() gives this button its own state, and its tint stays local. The other screens that tint the same selector need the same fix, or they will keep leaking colour into each other.

The second problem is in NapiMazliFieldAdapter. Its createFragment looks in pages and returns a cached NapiMazliTicketFragment if one exists for that position. FragmentStateAdapter calls createFragment when it needs a page back after removing it, and it then restores the page from the state it saved. Handing back the old instance, which has already been removed, goes against what the adapter expects. So createFragment will always build a new instance through newInstance(position, callback) and store it in pages, so pages keeps the latest fragment for each position. I considered keeping the cache and checking whether the cached fragment is still attached, but that still reuses an instance the pager has already let go of. The class comment has to be updated to describe the new behaviour.

Any code that reads from pages can still get a removed fragment, because it is only overwritten on the next create; that use still needs a check. A test should page far enough away that a field is removed, page back, and confirm the field's numbers are restored and the Next button keeps the Napi Mázli primary colour after opening another game's screen.